The image-upload helper that checks MD5s and uploads multipart parts is hard to read and hard to maintain. It refers to its HTTP response type, logger, schedulers, Rx operators and subscriber callbacks through short, unclear names such as `c.m`, `b_2.a`, `.b(...)`/`.a(...)` and `a.a.g.a_2.a()`. Nobody can map these to library documentation or change them with confidence.

The helper should use the Retrofit, RxJava and logger APIs by their real public names, and the same cleanup should apply across the module. Upload behaviour must stay exactly as it is today.

Today `checkAndUpload` sends every MD5 in one request through `getApiService().checkMd5`. It then calls `.b(...)` with a scheduler from the `a.a.g` package and `.a(...)` with one from `a.a.a.b`. Next comes a callback object of type `a.a.d.d`, whose `a(...)` method checks for a null response or null `d()` body. On a null it logs through `b_2.a` and returns. On success it merges the data into `result` via `ImageFileUtil.mergeUrlsByMd5`. A final `.a(...)` attaches a `ResultSubscriber`. That subscriber starts a new `UploadTask` on success and only logs `getDisplayMessage()` on failure. `uploadPart` has the same `.b/.a/.a` shape and hands the caller's subscriber straight through. From the scheduler packages and the argument types, the chain is subscribeOn(io) → observeOn(main thread) → doOnNext → subscribe. The response is Retrofit's `Response`, whose body accessor is `body()`. The logger call is the orhanobut `Logger.d`.

The problem is purely naming: none of these identifiers says what it does. I want to call `subscribeOn`, `observeOn`, `doOnNext` with `io.reactivex.functions.Consumer.accept`, and `subscribe`. I also want `retrofit2.Response.body()` and `Logger.d` under those names. I'll write the scheduler and consumer types fully qualified inline. I'll keep the order of operators exactly as it is, so the merge into `result` still happens on the main thread before the subscriber's `onSuccess` creates the task. I'll preserve the comments' guarantees: a null response or body leaves `result` untouched, and failure starts no task and gives the listener no callback.

This cannot be done in this file alone. The subscriber's disposable hook is currently an override named `a(a.a.b.b_2)`. I'm renaming it to `onSubscribed(Disposable)`, so `ResultSubscriber` itself needs the matching method name or the `@Override` breaks. The API interface method becomes `checkImageMd5`, so the service interface has to change with it. Every other `ResultSubscriber` user needs the same renames: `UploadTask`, the house-detail presenter, and the unit-detail presenter. So do callers of `MediaType.a`, which becomes `parse`, and the presenter/model lifecycle names there. The rest of the project still needs a look for leftover uses of the old names.

Edge cases stay as they are. A null `Response` or null body logs "PhotoManager md5 is null" and skips the merge. Whether the subscriber then still starts the upload depends on `ResultSubscriber`'s own null handling, which I'm not touching. A non-success body skips the merge silently. `uploadPart` adds no handling of its own.

A test should stub the API service to return a successful MD5 response and check that the merged URLs are in `result` when `UploadTask` begins at index 0. A second case should return a null body and confirm `result` is unchanged. A third should emit an `ApiException` and confirm the listener receives nothing. For `uploadPart`, a test should confirm the given subscriber receives the response with the io/main-thread scheduling intact, using trampoline schedulers in the test.